The image scan screen has fallen behind the shared base types it implements. The unlock dialog, restore host, file wizard and job activity contracts now use new method names and helpers. The screen still overrides and delegates to the old ones, so it no longer builds. The Drive and Dropbox upload methods also carry each other's names. The screen should implement the current contracts again: same behaviour, correct names, plus the new abort and Google Drive retry hooks those contracts now require. Until then the app can't be built or released.

ImageScanActivity implements AdGate, RestoreHost and FileWizard, and extends JobActivity. Its overrides and default-method calls still use the old vocabulary: requestUnlock, runRestoreWizard, runRestore, confirmRestore, setWorking and isWorking, getProgress and getRestoreProgress. It delegates through FileWizard.DefaultActions. The shared contracts have moved on. PreviewActivity already calls AdGate.UnlockDialogs.showUnlockDialog where it used to call requestUnlock, so this screen is now out of step with what it overrides. Many @Overrides either point at a method that no longer exists or miss one that is now abstract.

Most of the work is a mechanical rename that keeps each method's behaviour. requestUnlock becomes showUnlockDialog, runRestoreWizard becomes restoreToDirectory, and runRestore becomes restoreToPath. setWorking and isWorking become setBusy and isActive, and getProgress becomes getContainer. getRestoreProgress becomes getProgressDialog, and most FileWizard delegates now go through FileWizard.DefaultImpls. The upload pair needs care. The three-argument method taking a path and a ProgressTracker is really the Dropbox upload, and the four-argument one with a folder id is the Google Drive one. The old names had them crossed, so I rename by signature, not by the old name. The same rule gives uploadNextToGDrive and uploadNextToDropbox. confirmRestore's slot becomes restoreFilesToDropbox, delegating to the matching default. RestoreAction.onConfirmed follows the new name, so its call still lands in the same slot.

The contracts also ask for new members. retryGDriveUpload can simply re-run restoreFiles on the given list. getAbortRequested returns cancelFlag. That field needs a look: I have to confirm it is reachable from this class, the way PreviewActivity declares its own. canNavigateBack now goes through AbortableWizard.Helper.confirmAbort instead of a FileWizard default. I drop @Override from it and from setRestoreProgress, because the contracts probably no longer declare them. I could keep the old names and add forwarding shims, but that would keep the crossed Drive/Dropbox names alive, so I rename outright.

The inner classes need adjusting too. The reward references extend FunctionReference and now implement raw Function1 with invoke(Object), casting to Function0<Unit> before calling through. They reach the activity via showRewardedAd instead of rewardCallback. The Lambda subclasses take Lambda<Unit>, matching how AudioLoader is now typed. The export flow passed CollectionsKt.sorted(files) where restoreToPath takes a single StorageEntry recoverTo, which doesn't fit. There is no single entry in a multi-file export, so I pass null. restoreToPath only null-checks activity, defaultPath and restore, so null recoverTo is accepted there. What the default implementation then does with it still needs a look.

Edge cases: the unlock dialog call keeps its positional arguments and the 318 mask, so the defaults stay as before. The inflated progress view now parents to getContainer(), which is the same delegate-backed GrowingLayout under its new name. The ExportTarget callback still builds a File from the chosen path, now handing it to restoreToDirectory.

Beyond a clean build against the new interfaces, tests should cover a few things. The export flow should hand the chosen directory and the original file list to restoreToDirectory. retryGDriveUpload should end up in restoreFiles with the same list. The restore confirmation should reach restoreFilesToDropbox. Going back while a job runs should raise the abort confirmation instead of leaving silently.